Several test classes each carry their own private copy of the same helpers. One copy counts the SDK's "X-GAME" log lines that contain some text. Others log in through the home and login screens or as a guest. The copies have already drifted apart: one returns a count and another returns a boolean, and the guest login waits for a fixed request count. Each helper should live in one place in the shared test base, so that every test uses the same behaviour and new tests can reuse it.

Right now PurchaseRulesTest has a private `logged(String)` that walks `ShadowLog.getLogsForTag("X-GAME")` and counts the messages that contain the text. TopUpTest has `gameLogged`, which does the same walk but returns true on the first match, and it also has its own `logInAsGuest` that waits for exactly one request. AccountScreensTest has a private `logIn` that registers on the server first, then starts from `showLogin`. I want one `logCount` in SDKTestCase that returns the number of matches. Call sites that only need presence can check `> 0`, and PurchaseRulesTest keeps its exact-count assertions, such as one consume response only. A boolean helper would lose those counts, so the count is the better shared form.

For logging in, I'll have the shared `logInAsGuest` record `server.requests.size()` and wait for one more request, rather than waiting for a hard-coded 1. That way it still works when a test has already made requests. The shared `logIn` shouldn't register silently. Registration is setup that some tests may not want, so AccountScreensTest calls `registerOnServer` explicitly before each `logIn`. The shared version also goes through `showSDK` and the home screen's login button instead of `showLogin`, which covers the real path from the home screen.

In this file, I remove the private helper and the `ShadowLog` import and rename every call to `logCount`. The assertions stay the same, including the cumulative counts after each update. Across files, I drop the now-unused imports, such as `assertFalse` and `ShadowLog` in TopUpTest. It is probably worth a look at the other test classes for further copies. The tests themselves already pin down the behaviour, so they only need to keep passing unchanged in meaning.